The location address adapter that lists nearby points of interest still uses names carried over from a news list. The data field and constructor parameter are called listNews. The row holder fields are tvNewsNum, tvNewsTitle and tvNewsTime, even though the rows show a POI's title and snippet. Anyone reading or extending the adapter is misled about what it holds and what each text view shows. The names should say what the adapter actually works with: a list of PoiItem, and row views for a number, a title and a snippet. Behaviour should stay exactly as it is.

The adapter keeps a List<PoiItem> in a field named listNews. It takes the list in its constructor and replaces it in resetData. clearData sets it to null, and getCount treats null as zero rows. In getView it inflates item_addrs and binds three text views through a ViewHolder whose fields are named tvNewsNum, tvNewsTitle and tvNewsTime. It hides the number view and sets the title to the 1-based position plus a dot and the PoiItem title. It puts the PoiItem snippet into the view named tvNewsTime. That last one is the most misleading: a field called "time" holds an address snippet. Nothing is wrong at runtime. The problem is only that the names describe a different domain.

I will rename the field and every parameter that feeds it to poiList. That covers the constructor and resetData. The holder fields become tvNum, tvTitle and tvSnippet. The comment noting that the list is non-null in getView because getCount returns 0 for null should use the new name, so it stays accurate. The same kind of cleanup is happening elsewhere. The video player gets meaningful callback parameter names such as event, progress, fromUser and isChecked. The order info's deulteTimer becomes totalLessonHours. So this adapter fits a broader naming pass.

I considered renaming the layout IDs tv_NewsNum, tv_NewsTitle and tv_NewsTime as well, since they carry the same stale naming. I am leaving them alone. They are defined in item_addrs and may be referenced from other layouts or code. Renaming resource IDs reaches further than a local Java rename, and it is harder to check by eye. The holder fields belong to this class's package-private static nested ViewHolder, so renaming them cannot break anything outside this package. The public surface stays source-compatible: the constructor signature types, resetData, clearData and the select-index method are unchanged, and only parameter names move.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null list still yields zero rows, so getView never dereferences null. The selected marker still shows only when lastSelectIndex equals the position. An index outside the list still marks nothing. Row numbering still starts at 1. Convert-view reuse still relies on the tag holding a ViewHolder, and since the holder class name is unchanged that cast is fine.

A test should pin down behaviour rather than names. getCount should be 0 for a null list and after clearData. After resetData with two PoiItems the count should be 2. The first row's title text should be "1." followed by the item's title, and its second text view should show the item's snippet. Only the row at the selected index should have its selected view visible.